Opening a guide with a share tag ("!" plus the share key) never gives the caller a guide: the location is only reported as an event and the promise does not resolve. It should resolve with the guide the shared spot lies in, and be rejected once the location is no longer shared.

Today `processPintag` in `GuideContentProvider` calls the `ShareProvider.resolveSharedLocationOnce` overload that takes an `Observer<Frontend.Destination>`. That overload turns the `RequestSharedLocationResponse` into a destination: floor defaults to 0, and the building id is taken from `building_id`. The only thing `processPintag` does with it is emit `TAG_PROCESSED` with the location. The `Observer<Frontend.Guide>` it was given only ever sees `onError`, so on success the JS promise for `openGuide` is left hanging.

I will pass the raw response to an observer that works out the guide for that location and completes the Guide observer. Errors still go through, so "no longer shared" still rejects. After that, the destination overload has no caller except `ShareProviderTest`'s `follow` helper, so I will delete it rather than keep an unused adapter.

Whether `TAG_PROCESSED` should still be emitted on this path needs a look. A missing `building_id` also needs handling when picking the guide.

The test should call `openGuide` with `!key` and check three things: it resolves with guideName "Town Hall", `LOCATION_SHARE_UPDATE` is emitted, and after `endSharing` the call rejects with the "no longer shared" message.